Every server test class repeats the same setup: a temporary root folder, a server harness field, and an after-each hook that stops the server. I want that shared in one place so new test classes such as shop and gunplay don't copy it. It also needs to be safe when a test never started a server.

RoundsTest, StartStopTest, CommandsTest, ArenaTest and MatchTest each declare a @TempDir File root, a ServerHarness server field and an @AfterEach stop() that calls server.stop() with no null check. The upcoming ShopTest starts its server inside each test through a helper, not in @BeforeEach. If such a test failed before assigning server, the unconditional stop() would throw a NullPointerException on top of the real failure.

I'll move the three pieces into an abstract base class and have each test class extend it. I'm not using a JUnit extension: the fields only need package visibility, and plain inheritance keeps `server` and `root` usable as they are now. The base's teardown stops the server only when it is non-null. It is named stopServer, not stop, so it doesn't clash with a subclass @AfterEach, and a subclass stop() can't shadow it. In RoundsTest the existing @BeforeEach stays. Only the duplicated fields, the teardown and the now-unused imports (File, AfterEach, TempDir) go. The existing tests should still pass unchanged, since each still gets a fresh folder and a stopped server.